The address adapter, like its sibling adapters, still declares that it implements JsonAdapter. It builds its nullable country object adapter through Adapters.nullable and Adapters.obj$default, and those calls do not fit the Apollo 3 API the project now builds against. The class needs to implement Apollo's Adapter interface and compose the nullable object adapter in a form that compiles against that API. Reading and writing country, city and street must stay exactly as they are.

Today AddressAdapter implements JsonAdapter. In fromJson, the country field goes through Adapters.nullable(Adapters.obj$default(CountryAdapter.INSTANCE, false, 1, null)), and toJson does the same. The obj$default name, with its trailing 1 and null arguments, is an odd form, and it is unclear how it resolves. Some sibling adapters call Adapters.obj with the same extra arguments, so this is probably the same API-compatibility problem across files. The fix is to implement com.apollographql.apollo3.api.Adapter and import Adapter, Adapters, CustomScalarAdapters, JsonWriter and NullableAdapter explicitly.

I could look for a helper with matching arguments on Adapters. I prefer to build the wrappers directly instead: new NullableAdapter(new com.apollographql.apollo3.api.ObjectAdapter(CountryAdapter.INSTANCE, false)). That states plainly what the old chain meant, which is a non-buffered object adapter wrapped for null, and it does not depend on default-argument plumbing. I use the fully qualified ObjectAdapter, as the other adapters in this set do. I keep the false flag so the behaviour matches the old default. Adapters.NullableStringAdapter stays as it is for city and the other scalars.

The edge cases are a JSON null for country, which must come back as null and be written back as an explicit null, and a nested country object, which must still pass through CountryAdapter. The FIELD_NAMES order and the selectName index mapping do not change. The same migration also covers CompanyAdapter2, ErrorAdapter2, ProductAdapter12 and DeliveryDateAdapter. Other adapters that still reference JsonAdapter or Adapters.obj need a look too. A test should round-trip an address with a present country and with a null country, checking field values and that the output always contains the "country" key.